In the address editor, choosing a province or city and then dismissing the picker without turning the district wheel shows a stale or empty district, and the zipcode does not match. The displayed district and zipcode should follow the first district of the newly loaded list.

When the province or city changes, the method that rebuilds the district wheel sets a new adapter over the areas array and resets the wheel to item 0. It does not touch selectedDistrict or selectedZipcode. The onDismiss handler builds the address text from selectedProvince, selectedCity and selectedDistrict, and its comment says selectedDistrict is only set when the district wheel itself is turned. So if the user never turns that wheel, the text pairs the new city with the previous district, or with nothing. The zipcode stays stale in the same way.

The fix is to assign selectedDistrict = areas[0] and look up selectedZipcode from zipcodeMap right where the wheel is reset to 0. That keeps the fields in step with what the wheel visibly shows. I'm not patching onDismiss to read the wheel, because the change listener presumably already keeps these fields current when the wheel turns.

An empty areas array would throw on areas[0], so how that array is filled still needs a look. zipcodeMap.get may also return null for a district it doesn't know.

The comment in onDismiss needs updating to match. A test should change the city, dismiss without touching the district wheel, and check that the text and zipcode reflect the first district.